The list adapters look up row views through a separate `ViewIds` holder instead of the app's generated `R.id` resource IDs. Every adapter needs to use `R.id` directly so there is one source of truth for view IDs. Rows must keep binding exactly as they do today.

Right now `ClassifyZyzsAdapter.convertHeader` finds `tv_course_name` and `iv_home_classic_head` through `ViewIds`. It sets the header text and the header image from the `XSectionBean`. The other adapters use the same pattern: `ClassifySzjyAdapter`, `CourseCatalogAdapter`, `ClassifyZyjnRightAdapter`, `CourseListAdapter`, `CollectionCourseAdapter` and `DailyLessonAdapter`. `ViewIds` is an extra layer of indirection whose values I can't assume match `R.id`. Every adapter already imports `com.valdevik.zyjy.R`, so the plain approach is to reference `R.id.*` and drop the `ViewIds` import. I'm not redefining anything inside `ViewIds` or adding another alias.

Each ID name has to exist in the layout that adapter inflates. If a name is missing, `findViewById` returns null and the row crashes. The behaviour should stay the same: the same text, images and colour handling for the playing or selected row. Once nothing references `ViewIds`, it can probably be removed, but I still need to check remaining usages elsewhere in the project. A test should inflate each row or header and confirm that binding sets the expected text and image without a null lookup.